The date-filter handling in CustomCbReportListDataPlugin has leftover clutter. It declares a local variable that is always null only so it can pass that variable to a setter. After that, the java.util.Date import is not needed for anything. This is a cleanup to make the code easier to read. The report's filter behaviour must stay exactly the same: blank strings become null and non-blank strings are parsed as yyyy-MM-dd.

In the filter loop, each String-valued filter value is converted to a date. If it is not blank, the code calls qf.__setValue with DateUtils.parseDateTime using "yyyy-MM-dd". Before that check it declares a local `Date tmpVal = null`, and if the value is blank it passes that to __setValue. The nested qfnFilter branch follows the same pattern. The local exists only to carry null, which is noise. Passing null directly says the same thing. Once both locals go, the Date import has no users left in what I'm touching, but I should check the rest of the file before deleting it. The only thing a typed local could matter for is choosing between overloads. If __setValue had overloads, a bare null could become ambiguous or resolve to a different one, so I need to confirm it compiles cleanly.

The same tidy-up applies to a couple of report plugins nearby. One has a redundant escaped quote in a where clause. Another creates throwaway ArrayList objects and keeps an import that is no longer used. A useful test sets a blank string and a "yyyy-MM-dd" string on both filter paths. It then checks that the blank one ends up null and the other becomes the parsed date, the same as before.